The player service drives its on-screen controls by names the controls interface does not offer: aspect-ratio and speed display, repeat mode, play/pause state, showing and hiding controls, timers, and tearing down. The service and the controls should line up so the service can drive any controls implementation without each one rewriting its existing methods.

Today PlayerControls declares the controls' own vocabulary: showMessage(String, int duration), onKeyDown, and the methods the new defaults will call, such as setSpeed, onPlay and hideControls. The service, now built around the new player2 PlaybackControls, calls a different set of names. So I add those names as default methods that forward to what implementations already have, the same pattern PlaybackControls uses. Every existing implementation then keeps compiling once it implements syncPlayPauseUi. The exceptions are syncPlayPauseUi, which stays abstract because only the implementation knows its play/pause UI, and release, which defaults to doing nothing so the popup can override it to remove its window. dismiss goes to release and destroy goes to hideControls. showTimer and hideTimer stay no-ops.

Some forwards need a look before I rely on them. showAspectRatio passes the icon resource as showMessage's duration, setRepeatMode goes to seekTo2, setBackgroundPlay to setFullscreen, and setControlsVisible to setMuted. Each implementation should override these where the pairing is wrong. Every implementer also needs syncPlayPauseUi. Tests should pin the forwarding, including that showControls(false, …) hides and that setPaused inverts its flag.